Several files carry casts that do nothing, for example an int expression cast to int or a findViewById result cast to View. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that these are removed with no change in behaviour, including the byte-assembly logic in AlarmData.

In AlarmData, the Integer and Float paths build a 32-bit value from the four entries of mData. Each byte is masked after shifting, and the parts are combined with bitwise OR. That expression is already int, because the masks and shifts promote the bytes to int. So the leading (int) on the Integer return does nothing, and so does the one inside Float.intBitsToFloat. Dropping them leaves the masking exactly as it is. The sign-extension handling that the comments describe, such as {0x10, 0x80, 0, 0} giving 32784 and {0, 0, 0x80, 0x3F} giving 1.0f, still holds. I am not touching the mask on the top byte or any other arithmetic. Only the casts go.

The same kind of cleanup applies elsewhere. There is an int cast in Device, a View cast on findViewById, and a String cast on getRuleLabels().get(0). The UserCar[] cast on toArray can go because the typed array overload already returns UserCar[]. LineChartView has a float cast on maxDataY, which is redundant because the left operand is already a float. DriveDetailPage has casts on format3dot2 arguments. Probably each of those has to be checked for static type before I drop it, so that no result changes.

A test should check that the Integer and Float values for the commented byte arrays stay the same, including inputs with the high bit set.